The SWT login and dialog code passes bare numbers as widget styles and layout values. Composites in OrbLoginComposite are created with style 0, GridData gets -1 as a size or alignment, and a group's GridData is built from 1808. A reader cannot tell what these numbers mean without looking up SWT's constants. The code should use SWT's named constants instead, so it reads clearly and stays consistent across the login UI. Behaviour must not change.

In OrbLoginComposite, createContentArea, createBtnArea and createUserArea each build their Composites with a literal 0 as the style argument. The label next to them is already created with SWT.NONE, and alignment already uses SWT.END and SWT.CENTER, so the file mixes named and unnamed styles. SWT.NONE is 0, so swapping it in keeps the exact same widget style and only states what was meant. I'm not adding a local constant or a helper factory, because SWT already provides the name.

The same cleanup applies in the related dialogs. In OccupyOffLineDialog and OrbSettleDialog, -1 in the GridData constructors becomes SWT.DEFAULT, which is -1 in SWT. That covers both the vertical alignment slot and the height-hint slot of new GridData(100, -1). The literal 1808 becomes GridData.FILL_BOTH. I still need to confirm that FILL_BOTH equals 1808 in the SWT version we build against, since this is the one substitution that isn't obvious. Imports should already be fine because SWT is imported in these files. No test is really needed beyond a build and a visual check that layouts and styles are unchanged. If I wanted to pin anything down, it would be that the values are equal: SWT.NONE is 0, SWT.DEFAULT is -1, and GridData.FILL_BOTH is 1808.